The lyric page can find and download lyrics, but a user who sees a wrong or badly timed line has no way to fix it in the app. The lyric search dialog should offer an edit action. It should open the current song's lyric as editable text, without metadata tags such as [ar:]. Saving writes the text back to the .lrc file next to the song, and the lyric view updates at once. Saving empty text is refused with the existing input-error message.

Right now the search dialog only looks up lyrics from the configured search URL and saves the result. There is no path for hand-correcting an existing .lrc. The layout probably needs a button with the id dialog_button_search_edit, and I want it to open a separate dialog, LrcEditDialog. Putting an edit mode inside the search dialog would tangle two flows. The new dialog needs a title (R.string.edit_lyric), an EditText for the input, and clear and ok buttons. The file is read off the main thread, so the test waits for the text to arrive. I strip header tags like [ar:Ann] and keep the body lines as they are, without a trailing newline.

On save, empty input is rejected with a toast. I reuse R.string.equalizer_edit_input_error rather than add a new string, but I should check that its wording fits here. Valid text overwrites the .lrc beside the audio file, exactly as typed in UTF-8, and then tells the player to reload the lyric. The shown lyric should then mark the active line. At position zero a line at [00:00.00] is current, hence "*new line". Whatever parse and render path the download flow uses should probably be reused, so edited and downloaded lyrics behave the same.

The test needs a song with an existing .lrc that has a header tag. It opens the search dialog, then opens the edit dialog and checks the title and the stripped text. It clears the input and presses ok to confirm the error toast. Then it enters two timed lines, saves, waits for the display to update, and compares the file bytes with the input exactly.